The camera permission presenter still relies on the older dialog classes, PhotoDialog for the permission hint and ConfirmDialog3 for the follow-up confirmation, and on PermissionFlags.isCameraEnabled() and PermissionFlags.getFlags(). The shared base library has moved camera permission hints to a popup-window style component, uses the standard ConfirmDialog, and exposes the camera check under a new name. This presenter needs to follow suit so it builds against the current library and shows the same permission hint as the other presenters in the app. The confirm and cancel behaviour must not change.

Today the presenter holds a public PhotoDialog field named photoDialog. The hint method creates it once from PermissionFlags.getFlags(), sets a fresh DialogClickListener on every call so that confirm runs requestCameraPermission(), and then calls show(). showConfirmDialog() lazily creates a ConfirmDialog3 with the permission_camera string and the labels "取消" and "好的", then sets its listener each time. openCamera() skips all dialogs and reports success straight away when PermissionFlags.isCameraEnabled() is true. Otherwise it goes on to checkCameraPermission().

The cause is a library-wide migration. The other camera permission presenter and the IdPhoto presenters are moving to PermissionApplyHintPop built from PermissionFlags.cameraDialogConfig(), to ConfirmDialog, and to isCameraGranted(). This file has to match them or it probably will not compile once the old names go. I could wrap the new popup behind the old PhotoDialog type, but the sibling presenters use the new types directly. A shim would leave two ways of doing the same thing, so I swap the types here too. I keep the field names, photoDialog and confirmDialog, because other code may reach them through the public fields.

The popup is shown with showPopupWindow() rather than show(), so that call changes along with the type. It still needs checking whether any caller invokes dismiss() or isShowing() on photoDialog and whether those exist on the popup. Lazy creation and listener replacement stay as they are. A second call reuses the instance and only swaps the listener. Keeping the field nullable matters, because the dialog is built from view.getViewContext() at first use.

A test should check three things. When isCameraGranted() returns true, openCamera() calls showRegisterCameraPermissionsSuccess() and creates no popup. When it returns false, checkCameraPermission() is the next step instead. Repeated hint calls reuse one PermissionApplyHintPop, and its confirm still ends in requestCameraPermission(). The confirm dialog should keep its message and its two labels.